Several Robolectric tests that save and read LitePal models start LitePal themselves before touching the database. That setup is copied from test to test, and a new test that forgets it fails. The tests should use the database however the app already sets it up.

In LitePalModelsTest, a @Before method named openDatabase calls LitePal.initialize(RuntimeEnvironment.getApplication()) before every test. In MyUtilsTest, logoutPausesTheDownloads makes the same call inline as its first statement. Both tests then use DataSupport to save and query models. The per-test call is repeated boilerplate. It probably exists only because the tests were written without relying on the application Robolectric creates. I still need to confirm that this application does initialize LitePal, probably in its onCreate. If it does, the explicit calls are redundant, and a shared base class would just be another thing a new test has to remember.

So I drop the @Before method and the inline call, along with the imports that only they used: Before, LitePal and RuntimeEnvironment in LitePalModelsTest, and LitePal in MyUtilsTest. I should check whether MyUtilsTest still uses RuntimeEnvironment elsewhere before touching that import. The existing tests pin the behaviour down. Saving a finished dialogue with its sentences' records and reading it back, and saving running and waiting downloads as paused, must still pass with no explicit initialization in the test code.